On the main screen's wrapping pager, tapping a tab sometimes shows the wrong page or a blank area. This happens when the wanted view was last shown at another page position. Each tab should always show its own view where the user is looking, in either direction and after repeated taps.

Today instantiateItem picks views[position % views.length]. It adds the view to the container only when it has no parent. Otherwise it returns the view as it is. Since the three views stay in the pager, a view that comes back for a new page is probably still positioned at its old page's offset. Returning it changes nothing the container sees, so no layout pass is triggered. The pager then scrolls to the new page and finds nothing laid out there, or finds the wrong view.

I could remove and re-add the view, but the class relies on each view being added once and staying. Detaching would also disturb the view's state. The smallest fix is to call container.requestLayout() in the already-attached branch, so the pager places the view at its new page. The first-time addView path already brings a layout, so it needs no change. The class comment should say this. A test should tap tabs so the pager moves past the start page and back, then further the same way. It should let the smooth scroll finish and check which view stands at the pager's scroll offset, not just getCurrentItem.